Local variables and parameters in the op-service entry class use the "m" prefix, which in this codebase signals a member field. For example, a parameter named mCallBack sits right next to the static field mOpServiceCallBack. This makes the code confusing to read. Rename the locals and parameters so the prefix marks only real fields, with no change in behaviour.

In setInitUrl, the local that holds Brasaria_Entry_Model.getInstance() is named mModel. It is used to read netInitData.getGscFrontUrl() and then netInitData.getAccount_QuestionUrl(). In GetNewReplyInfo, the parameter is mCallBack, and it is assigned to mOpServiceCallBack, which the method comment describes as stored statically. The statement "mOpServiceCallBack = mCallBack" reads as one field being copied into another. That hides the fact that each call replaces the stored callback. I rename mModel to model and mCallBack to callBack. Every use inside each method gets renamed along with it: both netInitData reads, the assignment, and the @param tag in the Javadoc. The public method name GetNewReplyInfo keeps its odd capitalisation. Renaming it would break callers and is a different kind of change.

Nothing about behaviour should move. The empty-URL early return, the substring trimming, the Logs.i call, and the later assignment of initUrl from getAccount_QuestionUrl all stay as they are. Parameter names are not part of Java's call signature, so callers need no edits. The other files touched probably get the same renaming treatment, and that still needs a look. A test would only need to confirm that GetNewReplyInfo still stores the callback it is given and that the class still compiles.